In legacy GCM mode, turning push off and then on again does not give the device a fresh registration. The app keeps reusing the GCM id it has just unregistered, so the server probably ends up holding a dead token and pushes stop arriving. Re-enabling should register a new id, and the server should receive that new id. Related to this, server-side errors during registration or unregistration should reach the app's listener with the server's own message instead of being logged or replaced by a generic one. Sending the status for one queued push message must not disturb other messages still waiting in the queue.

Today `GcmRegistrar` calls `gcm.unregister()` and leaves `PROPERTY_REG_ID` in its preferences, and a comment there says so. When the user enables push again, `getRegistrationId` still returns the old value, so the app probably skips a fresh GCM registration and sends the unregistered id to the push server again. The fix belongs in the registrar: once `gcm.unregister()` returns, remove `PROPERTY_REG_ID` and commit, before the listener is called. I could instead clear it in `BaseGcmIntentService.onUnregistered`, but that method clears local state only after the server accepts the request, and the listener may be null. The registrar owns that preference, so it should drop it. If `gcm.unregister()` throws `IOException`, the id stays stored, which fits, because the unregister did not happen.

Errors have two gaps of their own. In `PushServerClient`, each `catch (Exception e)` also catches the `RegistrationException` that `PushRegistration.parse` or the settings parsing may throw for a server-reported error, and it replaces that message with "Could not parse server response". I'll add a `catch (RegistrationException e)` that rethrows ahead of the generic catch in all three places, so only real parsing failures get the generic text. In `onUnregistered`, a failed server unregister is only printed. It should also call `mPushRegListener.onError(e.getMessage())` when a listener is set. The local registration still stays stored in that case, as the existing comment says.

The new test drives the real flow. It launches home and waits for `PushRegistration.isEnabled`, records `GcmRegistrar.getRegistrationId`, and calls `new PushController().disable(app)`. Then it waits until push is disabled, launches home again and waits until it is enabled. It reads from the stub server's `legacyRegistration` the token for the new registration id, and checks two things: the token differs from the old id, and it equals the id the registrar now has stored. Checking both catches a stale reuse as well as a mismatch between what is stored and what was sent.

I also want a guard on the status queue. The test stores two `PushMessage`s with the same guid through `PushMessageStorage`, calls `PushProxy.sendPushStatus` for one of them, waits until fewer than two remain, and asserts that exactly one is left. That pins down that a sent status removes only its own message and does not clear the queue.